Handler message codes across the activities are bare numbers, such as 0x14 in one screen and 20 in another for the same "go back to login" signal, and 22 for a Bluetooth link drop. They should use shared, readable names so senders and receivers agree and the intent is obvious.

In this activity, the data handler's switch sends the user to LoginActivity and finishes the screen when it sees 0x14. The ACL disconnect receiver posts a Message with what set to 22 to Util.infoHandler. Other screens treat plain 20 as the same "return to login" code, so the hex spelling hides that both mean the same thing. Nothing ties the receiver's 22 to whatever code infoHandler's owner switches on. That makes a mismatch easy to introduce and hard to notice.

I'll switch on Util.CRASH_ERROR and send Util.BLE_CLOSE. The values need to stay numerically identical: CRASH_ERROR must equal 20 (0x14) and BLE_CLOSE must equal 22. That keeps behaviour unchanged while every screen migrates the same way. The other activities get the same treatment, including codes 19, 21, 23, 24, 28 and the server codes 2020 and 1998. The code that sends 20 and the code that handles 22 still need a look so they use the same names. A check should confirm that the constants keep those values.